The change-security-question screen no longer matches the enrollment form model it shares or the navigation arguments the success screen expects. It should keep handing the new question and answer to the success screen and still reset the picker's selection and question list when the user leaves.

Right now the fragment navigates to the success screen with arguments named question and answer. Its clearFields resets the activity-scoped form model through setSelectedItem(-1) and clears questionArrayList, with any exception logged by AppLogger. The success destination's arguments are probably being renamed to securityQuestion and securityQuestionAns, and the form model is probably moving to EnrollmentFormViewModel2. That model exposes selectedItem as a plain property, defaulting to -1 meaning nothing is picked, so the setter call no longer fits. I'll pass the renamed arguments and assign selectedItem = -1 directly. I won't add a wrapper setter, because the property form is what the model offers.

One edge case is that questionArrayList in that model is a getter. When questions are loaded it returns the LiveData's data list, so clear() empties that list. With nothing loaded it returns a fresh empty list, so clear() changes nothing. The nav graph and the success fragment's argument reads also have to change. A test should check that navigation carries the question and answer under the new names, and that clearFields leaves selectedItem at -1 and the loaded list empty.